The generated provider for TokenRefreshInterceptor, DrugRepositoryProvider, and its sibling providers are written against unclear short type names such as f.a.d_2, i.a.a_2 and f.a.h_2 instead of the Dagger and javax.inject types they stand for. That makes the networking providers hard to read and review, and they probably do not line up with the dependency-injection libraries the project uses. The providers should be expressed in terms of the standard Factory, Provider and null-check types. Their behaviour must stay exactly as it is today.

DrugRepositoryProvider implements f.a.d_2<TokenRefreshInterceptor>. It holds a NetworkModule plus two i.a.a_2 holders, one for UrlUtils and one for AccessTokenApi. The static create only stores those inputs. The static provide passes the result of module.createAccessInterceptor(urlUtils, accessTokenApi) through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, f.a.d_2 is plainly dagger.internal.Factory, i.a.a_2 is javax.inject.Provider, and f.a.h_2.c is Preconditions.checkNotNull. The trouble is only the naming: the code cannot be read or checked against Dagger's contract as it stands.

I'll substitute fully qualified names in place: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The same substitution is being made across the sibling providers, such as RetrofitProvider, AuthenticatedRetrofitProvider and ListServiceProvider. Qualifying inline keeps the edit local and leaves the import block alone. I'm not renaming the class, even though "DrugRepositoryProvider" doesn't describe a TokenRefreshInterceptor factory, because other code probably refers to it by that name.

Each field, constructor parameter and create parameter has to switch to the Provider type together, or the signatures won't agree. Whatever constructs this factory, most likely the component, needs a look to confirm it passes javax.inject.Provider instances. The module call and the null-check message stay byte-for-byte the same, so runtime behaviour should not move. A test should pin that provide returns the interceptor built by createAccessInterceptor with the given UrlUtils and AccessTokenApi. It should also check that a null result raises a NullPointerException carrying that exact message. Finally, it should check that create yields a factory wired to the supplied providers.